The reservation toggle listener and many adapters and listeners across the app pass raw numbers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. Make these visibility calls readable at a glance, with no change in behavior.

In DateSwitchListener, onCheckedChanged shows or hides reservationLayout by passing the literal 0 or 8, depending on isChecked. It then sets inputText to either the formatted future date or today's date. 0 is View.VISIBLE and 8 is View.GONE. The code works, but the intent is hidden behind magic numbers. Other classes carry comments that only exist to explain those numbers. I'm replacing the literals with View.VISIBLE and View.GONE. That needs an import of android.view.View, because this file imports CompoundButton and Date but not View. A local constant would just add another name to learn, and the framework constants are the standard ones.

The compiled values are the same, so the checked and unchecked states behave as before. The date text logic stays untouched. The other adapters and listeners get the same swap. Those now-redundant explanatory comments could probably be dropped later. A test should toggle the switch and check that reservationLayout is VISIBLE when checked and GONE when unchecked, and that inputText still shows the future date or today's date.